The conversation viewer screen plays nothing today: it always asks to play audio without a path, so the recorded conversation of the item it is opened for is never heard. It should play that item's recording from external storage, and the screen should close once playback ends.

In ViewConversationActivity.onCreate, a local path is set to null. The activity state is then read from IntentHelper under "intentdata", and playAudio(path) is called with that null. The state carries mConvDataObj, and its getRecPath() holds the recording's location relative to external storage. It is never used, so nothing plays. I plan to build the path by putting AppConstant.SDCARD_ROOTPATH before getRecPath(). I'll guard every link in the chain: the state, the conversation object and the rec path. If any of them is missing, path stays null and playAudio behaves as it does now rather than throwing. I'm joining them by plain concatenation because the rec path already starts with a slash. This needs the AppConstant import.

A test should start the activity with a state whose conversation data has a rec path under the course media folder. It should then check that playback finishes and the app moves on to ScenarioActivity within a few seconds. That proves the path is real and playable. How playAudio handles a null path still needs a look.